In the recording entity's XML binding, the setters for recording type and product priority cast their enum argument to StringEnumAbstractBase before storing it. That cast is redundant and clutters the code. The setters should store the value directly, with the same element text as now.

Today the setters for recordingType and productPriority find or add the element through get_store() and then call setEnumValue on the SimpleValue. Each call first casts its argument to org.apache.xmlbeans.StringEnumAbstractBase, and a comment explains why that cast works. The Enum types (RecordingEntityType.Enum and RecordingPriorityEntity.Enum) are probably already subclasses of StringEnumAbstractBase, which would make the cast a no-op. I still need to confirm that in the other changed files before relying on it. If it holds, I can pass the value straight to setEnumValue.

I keep the short note that the element text becomes the constant's string form, and I drop the part about the cast. The null check and element creation stay as they are. This should compile cleanly and change nothing at runtime. A round-trip test would confirm that setting each constant and reading it back gives the same value and the same element text as before.